The workflow REST service has several robustness gaps. Running or scheduling a workflow with an unknown id, or saving a workflow representation whose UUID matches nothing, fails with an unexplained null pointer error instead of a clear "not found" response. Resuming or cancelling a job execution that is not a workflow execution fails on a class cast. User inputs written as "name = value" keep a trailing space in the name. An interrupt during the wait for completion is swallowed and polling carries on. Each case should give a clear client-facing error or the correct behaviour.

Several methods in this service call `workflowDao.getById(workflowId)` and pass the result straight on. One passes it to `buildUserInputsMapAndValidate`, another to `checkAccessRightForOperator`. The UUID path in the save logic calls `workflowDao.getByUuid(...)` and then `workflowDb.getId()`. When the DAO returns null, each of these fails deep inside with a null pointer error. The caller gets a generic server error rather than a meaningful one. The service already uses `NoObjectFoundException` for missing job executions, so I'll add null checks that throw it with a message naming the id or UUID. That keeps these cases consistent with how missing executions are reported, and I won't invent a new exception type.

The resume and cancel paths have a related problem. They check that `jobExecution` is non-null, then cast `getJobConfiguration()` to `WorkflowJob` without checking. A job id that belongs to some other kind of job therefore throws a `ClassCastException`. That id is valid, so "not found" would be misleading. An `instanceof` guard throwing `InvalidInputException` fits better, with separate messages for resume and cancel.

The user-input regex `([^=]+)\s*=\s*(.*)` has a greedy first group. For "key = value" it captures "key " with the trailing space, because the group swallows the whitespace before `\s*` gets a chance. Making the group reluctant, `([^=]+?)`, lets `\s*` take that whitespace, so the name comes out trimmed. Leading whitespace before the name is still captured, but that is outside this change. Trimming the captured group afterwards would also work, but fixing the pattern keeps every consumer of `USER_INPUT_EQUALS_VALUE` consistent.

In `waitForCompletion`, catching `InterruptedException` only logs and keeps polling. This leaves the interrupt flag cleared, so a caller trying to stop the thread can't. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. After the break, execution continues to whatever follows the loop. I need to check that this code handles a status that is still in progress sensibly, since it will now see one on interrupt.

Tests should cover the following. An unknown workflow id on both the run and schedule paths yields `NoObjectFoundException`. An unknown UUID on save does the same. Resume and cancel on a non-workflow job execution yield `InvalidInputException`. "a = b" parses to name "a" and value "b". "a=b" is unchanged. Finally, interrupting a thread in `waitForCompletion` ends the wait promptly and leaves the thread's interrupt flag set.